ParagraphStyle's spacing accessors are being renamed to a new scheme: value/points pairs for line spacing, space after and bullet size. Every caller, including the Spacing constructor in ParagraphLayoutState, must use the new names so the project still builds.

The Spacing constructor fills its six fields from ParagraphStyle getters. Per its comment, left and top take the line spacing unit and value, right and bottom the space before, and first and last the space after. Most of those getters are being renamed. PlaceholderView also moves to getLineSpacingValue, getLineSpacingPoints, getSpaceAfterValue and getSpaceAfterPoints. TextMeasurer's renames, such as getLineSpacing becoming getLineHeight, are being applied across callers too. So I update each assignment to the new accessor and keep getSpaceBefore for bottom, since that name stays.

The new names do not line up cleanly with the comment. Right now reads a space-after accessor, and first and last read bullet-size accessors. The comment still describes the space-before and space-after meanings and does not change, so I need to confirm which quantity each renamed getter really returns. The Unit-3 rule also depends on unit and value staying paired correctly. A test should build a paragraph with distinct line spacing, space-before and space-after settings and check each Spacing field.